The test that checks an empty photo entry is not shared builds two separate launcher screens. It uses one for the context-menu share check and a second, hidden inside the helper, for the viewer check. Both checks should run against one launcher, as in a single user session, so the test covers one consistent flow and does not set up the gallery twice.

Right now anEmptyPhotoEntryIsNotShared builds a launcher with Robolectric.buildActivity, picks the second context-menu item on the first thumbnail, and asserts nothing was started. It then calls openFromLauncherAt(0), which quietly builds a second launcher, taps the thumbnail there and opens the viewer with that launcher's intent. So the two halves of the test run on different activity instances, and the gallery setup is duplicated. I could inline the thumbnail tap and open(...) in the test, but the helper already does exactly that. Having openFromLauncherAt return the launcher it builds lets this test reuse it, and the other callers can simply ignore the return value.

This puts the viewer opening first and the context-menu pick on the same launcher afterwards. Before that pick, the helper drains the launcher's started-activity queue through getNextStartedActivity. That matters, because otherwise the viewer intent would still be queued and the later assertNull on the launcher would fail for the wrong reason. After the change, that assertion only sees what the share pick starts. The viewer-side share check on the viewer field stays as it is. The test should still prove that, under the mcc999 qualifier, neither the context-menu share nor the viewer's share menu item starts any activity for the empty entry.